The app's shared settings and state live as static fields on a class in a Google ads internal package, with names like wr0.Q, wr0.R and wr0.P. The tips question selection, the tips data, the terms and privacy URLs and the other remote-config values all go through it. Nobody can tell what a field means without tracing its uses, and app code depends on an unrelated library's internals. The goal is to move this state into the app's own package under descriptive names, with behaviour unchanged.

Today QuestionClickListener reads wr0.R as the last selected question position and wr0.Q as the last selected question type. It skips the click when both already match this row's adapter position and the adapter's questionType. Otherwise it takes those two values as the previous selection, or -1 and 1 if they match the current row. It then writes the new position and type back before it calls the adapter's listener. The logic works, but the opaque names hide all of this. The state also belongs to the app, yet it sits in a class that has nothing to do with it.

My plan is to put the fields on a plain holder class in the app's util package. Each field gets a name that says what it holds, such as selectedQuestionPosition and selectedQuestionType. They stay public static and keep their types, so every call site only changes its reference and the ordering is untouched. A non-static config object passed through constructors would be cleaner, but it would touch many classes and risk changes in behaviour. This pass is meant to be a pure rename. The initial values matter: both selection fields must still start at -1 so the first click counts as a change.

Every reader and writer has to move together, or half the app sees stale state. That includes the tips runnable and LoadTipsAction, which read the tips data, and QuestionSelectListener, which sets the isTips flag. It also includes the terms and privacy web views that load their URLs, and TipsPanelTest, which resets and asserts these fields. The tests should pin down three things. Picking a question fills the input and sets isTips. The selection moves correctly across tabs. Failing to load the tips leaves tipsData null.